The class that supplies the default symbol order for the re-order sheet is named EditorHistory, but it keeps no history; it only holds the default list of symbol keys. The name misleads readers of the editor code. It should be renamed to say what it holds, and every place that uses it should still build and behave the same.

Right now CodeEdit has a public field defaultSymbols typed as EditorHistory and builds it while setting up the symbol layouts. HtmlEditorFragment has the same object under the field history, and ReorderClickListener1 calls fragment.history.getDefault() when "get_tab" holds the "null" placeholder. The class holds only the symbols list and a bracketed default string that matches a list's toString. The name EditorHistory suggests undo history, which is wrong. I'm renaming the class to DefaultSymbols. I'm not adding a separate wrapper, because a real rename keeps one clear name everywhere.

The import and field type in CodeEdit have to change. The fragment's field becomes defaultSymbols, which matches the name CodeEdit already uses. The listener's call and its doc comment need updating too. I also need to search the project for any other user of EditorHistory. Behaviour must not change, so a test should check that getDefault() returns the same bracketed string and that a missing "get_tab" still fills tabList with the same symbols in the same order.